The media format type is named `RouteConfig`, but it actually carries format data such as `durationUs` and `subsampleOffsetUs` and is passed to `setFormat`. The name misleads anyone reading sample output, renderer or queue code. It should be renamed to `Format` everywhere it is used, with no change in behaviour.

In this class, the timestamp-offset path casts `this.state` to `RouteConfig`. When `clockUs` differs from its `durationUs`, it builds a copy through `toBuilder()` and `FormatBuilder`, stores that copy back into `state`, and hands it to `SampleOutput.setFormat`. Track setup also casts `state` to `RouteConfig` before `setFormat`. So the object is plainly a media format, and the builder is already called `FormatBuilder`. Renaming the type is the honest fix. Wrapping it or adding an alias would leave two names for one concept.

This is a pure type rename with no logic change. The local variables `routeConfig` and `videoMediaConfig` keep their names. The `SampleOutput.setFormat` signature, `BaseRenderer`, `ParamsBuilder`, `CacheKey`, `DecodeException`, `AudioDeviceState` and `SampleQueueStream` all have to switch to `Format` together, otherwise the casts fail to compile. Any other users of the type still need a look. The existing tests are what should pin this down: they need to compile and produce the same format and duration propagation as before.